The placement test helper starts the search and shows the modal searching dialog from the test thread, not the Swing thread the way DlgPlacement does it. The test should drive the dialog the same way the program does, so it exercises the real threading path.

Right now `search` in PlacementTest builds a DlgSearching, sets it modal, calls `startSearch()` and then `ToolBox.showDialog(dlg, true)`, all on the JUnit thread. DlgPlacement does both on the event dispatch thread. So the test runs a different threading setup from production. Any code in the dialog or the search that assumes EDT access is then tested under conditions the program never meets. It could pass or fail for reasons that have nothing to do with real behaviour.

I'll wrap the two calls in `SwingUtilities.invokeAndWait`. The modal show blocks until the dialog closes, so invokeAndWait returns only when the search is done. Callers keep their synchronous contract. invokeLater would give up that blocking, so it doesn't fit. invokeAndWait throws checked exceptions, so `search` needs `throws Exception`, and probably the test methods that call it do too.

The export helper in ExportTest has the same problem and gets the same treatment. Its assertion that the result is no longer RUNNING still applies after the dialog closes.